Player failures leave users in bad states. When the device cannot play an episode, the error ends up marking that episode as played and losing its position. A network error while streaming should quietly prepare the episode again and keep playing, but it does not reliably recover. Tapping the player on the main screen also moves the playing playlist to whichever list the user last browsed, so the queue changes underneath them. Errors should leave episodes unplayed and resumable, streams should recover, and opening the playing episode from the main screen should keep its playlist.

Today the service's onError logs the failure, resets the MediaPlayer and returns false, so MediaPlayer goes on to call onCompletion. Nothing in that path clears isPrepared, canSeek or lastPreparedPodcastEpisode. onCompletion probably treats a prepared player as one that reached the end, so it marks the failed episode played and resets its position. For the retry pair (what 1, extra -1004), onError calls play() right away, and play() probably believes the episode is still prepared and skips preparing the reset player. That would explain why a stream does not come back.

The fix in the service is to treat the reset player as unprepared: clear isPrepared, canSeek and lastPreparedPodcastEpisode inside onError, before onCompletion and the retry run. I prefer this to special-casing onCompletion for errors. The state then tells the truth, and onCompletion and play() both act correctly without knowing an error happened. Resetting canSeek whenever a new player is set up or a new data source is being prepared covers a related case. A skip tapped while the next episode is still preparing should not call seekTo on a player that cannot take it yet. The service should instead remember where the episode is to start.

The third problem is in EpisodePlayerFragment. When the episode logo is tapped, it copies lastViewedPlaylistGUID into currentlyPlayingPlaylistGUID. If the user browsed the "Unplayed" list in between, the playing playlist silently becomes "Unplayed". The copy should go the other way: the playing playlist becomes the last viewed one, and state is still saved before EpisodeActivity reads it.

In this test class, the unsupported-format test already waits for the toast about "mp3". I'll add an assertion that bats is still not played afterwards, which pins down the onCompletion behaviour. In the streaming test, once playback is running, I'll fire the error listener on the service's real player with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which are 1 and -1004, the retry pair. Then I'll wait until it is playing again, before the stop-streaming step that is already there. That needs a way to reach the shadow of the service's private player field. I'm adding device() to PlayerTestBase for it, and since it uses reflection, the streaming test now declares throws Exception.

For the playlist bug, I'll write a new test. It starts playback of "Owls" and records currentlyPlayingPlaylistGUID. It opens a PlaylistActivity for Playlist.GUID_UNPLAYED, taps the first row and checks that lastViewedPlaylistGUID is now the unplayed list. Next it builds MainActivity, pages to position 2 and finds the EpisodePlayerFragment among the fragments. Clicking image_episode_logo must start EpisodeActivity, and both GUIDs must equal the original playing list. This needs imports for RecyclerView, Playlist and State.

One thing to watch is that the fragment lookup assumes the player fragment is attached once the pager settles on page 2; settle() should take care of that. Another is that the row click in PlaylistActivity is what updates lastViewedPlaylistGUID. The assertion right after the click guards that precondition, so a failure there is not mistaken for the bug itself. The skip-while-preparing case belongs with the controls tests rather than here.